The expiry date converter does not read what users type. When the field is bound to a Date, getAsObject throws away the submitted "month/year" text and hands back the model's current date formatted as a string, so user input never reaches the model. It should parse the entered month and year into a Date, and reject input that is malformed or out of range.

Today getAsObject checks via attemptClass whether the binding is Date-typed. If so, it ignores the submitted value entirely, reads the model's current Date from the value binding, and returns it as an unpadded "M/yyyy" string. That is the getAsString direction: the submit path returns a String where a Date is expected, and the user's edit is lost. For non-Date bindings the text is returned unchanged, and I keep that.

I'll make the Date branch parse the input instead. Blank or whitespace-only text converts to null. Otherwise I split the trimmed text on "/" and use a cleared, non-lenient Calendar set to the first day of the given month. Month and year go through Integer.parseInt after trimming, so "3/2025" and "03/2025" both mean March 2025. I could parse with a SimpleDateFormat, but Calendar keeps the month-index handling symmetric with the existing code. A missing slash gives an ArrayIndexOutOfBounds, a non-number gives NumberFormatException, and month 13 fails when getTime runs under non-lenient mode. All are RuntimeExceptions, which the existing catch already turns into the invalid-date ConverterException. Tests should cover padded and unpadded months, blank input giving null, out-of-range months, missing slashes, and the first-of-month, midnight result.